DeLoreanPlainText seems to be moving to the `style` and `color` parameter names that Compose Text uses, but the yields empty screen still passes `textStyle`. It probably fails to build until it matches. The two texts on that screen must keep their current styling.

In YieldsEmptyScreenContent, two DeLoreanPlainText calls pass `textStyle`. One shows the minimum-money message with `style`, and the other shows the SPEI-in disclaimer with `styleDisclaimer`. Their `color` argument already uses the target name. The other call sites being updated, such as TagComponent, CopyableLabel, LoadingCreating and the Turbo home error views, all switch `textStyle` to `style`, and CopyableLabel also switches `textColor` to `color`. That suggests the component now takes `style` and probably no longer accepts `textStyle`. I still need to check the component's signature. I only rename the named argument here and leave the values alone, so both texts look the same as before.

I'll search the rest of the project for leftover `textStyle =` or `textColor =` passed to DeLoreanPlainText. A successful compile is the main check. A screenshot or UI test of this screen could confirm the two texts keep their styles.